The comment screens for a talent send their requests over plain HTTP. These are the comment list request and the comment record count request. The same is true of many other screens in the app: cart, favourites, addresses, actor detail and SMS verification. All calls to these backend endpoints should go over HTTPS, so that traffic is encrypted in transit and keeps working if cleartext traffic is disallowed.

In this fragment, two methods call HttpSendUtils.getInstance().sendHttpRequest with a hard-coded "http://" URL. One fetches the comment list with getCommentListByAbilityId. The other, getCommentRecordCountByAbilityId, fetches the record count. Both calls only run when talentId is not -1, and each passes a MyRequestCallBack tied to getActivity(). The fix is only the scheme. The host, path, `ac` query, params and callbacks all stay as they are. The same edit is being made in the other fragments and activities that hold their own literal URLs.

Pulling these into one shared base-URL constant would be tidier. But the files use several different literal hosts, so a single constant doesn't fit cleanly, and that refactor would spread the change further. For now I'm switching each literal in place. I still need to check that no other http:// literals remain in the project, and that the servers really answer on HTTPS with a valid certificate. Otherwise both requests fail and the pull-to-refresh spinners rely on the failure callback. A test should assert that both requests go to https URLs and still parse the responses.